HomeFragment has several single-use local variables that are only passed straight to the next call: the title-bar alpha, the Intent for ChoosePhoneActivity, and the Gson instance used to parse banners. Inline them so the file matches the cleanup being made in the presenters and adapters, with behaviour unchanged.

In HomeFragment, the scroll listener computes `alpha` as scrollY cast to float over mTitleBarHeight and passes it only to mFlTitleBg.setAlpha. The click handler builds an Intent just to call startActivity with it. The banner parser creates a Gson just to call fromJson with the "data" string and a TypeToken for List<BannerBean>. None of these variables is read again, so they add lines without adding meaning. The same cleanup is being done in the bank, pay and cert presenters and in the bank list adapter, and this file should be consistent with them.

I'll put each expression directly into the call. I have to keep the float cast before the division so integer division doesn't return. bannerList stays a final local because it is probably used later, likely in a callback. Evaluation order and arguments are unchanged, so behaviour stays the same. The build only needs to compile, and the alpha fade, the navigation and the banner parsing should be checked by hand to confirm nothing changed.